The text-field tests in TextFieldsTest still carry "J-TA-17" through "J-TA-23" labels. They appear in the class comment, in each test's Javadoc and in the names passed to `shot` for the screenshots. The codes mean nothing to someone reading the tests, and they are built into the screenshot names. Please remove them. Each comment should still say what its test checks, and the screenshots should be named only for what they show, for example "spinner" or "ipv6" instead of "J-TA-23-spinner". Test behaviour and assertions must stay exactly as they are.

The class comment of TextFieldsTest lists the areas it covers: character-limited fields, number fields, file names, input tips and validity listeners, auto-complete, IP fields and the spin box. Each area has a J-TA code in parentheses, from 17 to 23. Every test's Javadoc starts with one of those codes, and characterLimitedField has two, "J-TA-17 and J-TA-20". The codes also go into the screenshots: `shot` is called with names such as "J-TA-17-charinput", "J-TA-18-numberfields", "J-TA-19-filename-error", "J-TA-21-history", "J-TA-22-ipv6" and "J-TA-23-spinner".

The prose after each code already describes the test well. A reader gains nothing from the code, and a reader who doesn't know the scheme gets noise. I want the comments to describe behaviour only and the screenshots to be named by their content.

For the Javadoc, I strip the code prefix and capitalise the sentence that follows. The class comment keeps its list of areas, just without the parentheses. I don't reword the substance anywhere. That keeps the edit easy to check, and the descriptions are already accurate; characterLimitedField, for example, still mentions tips, which covers what J-TA-20 stood for.

For the screenshots, I keep the descriptive suffix after the code and drop the prefix, giving "charinput", "numberfields", "filename-error", "history", "ipv6" and "spinner". I could have replaced the codes with another prefix, but that would bring back the same problem under a new name. One risk is collisions. The six new names are all different, but `shot` is probably a shared helper used by other test classes, so it still needs a look. If it writes files into a shared directory and overwrites by name, then short names like "history" or "spinner" could clash with names from other tests. The same applies if anything outside this class looks for the old file names, such as a manual, a report or a comparison baseline. Those references would have to follow the rename. I'll search the project for the old strings before finishing.

There are other string literals that look like names, such as "ipv4", "ipv6", "spin", "spin zero" and "v4 in v6" passed to `shown`, and component names like "_IPv6Field_0". Those never carried a code and I leave them alone. The "ipv6" passed to `shown` and the "ipv6" passed to `shot` are probably in separate namespaces, one a window title and the other an image name. I'll check that `shot` doesn't derive its name from the window, though.

No assertion, input or call order changes. The tests should pass exactly as before: the same values, tooltip texts such as "The text was cut to 8 characters.", and the error dialogs. The only thing that changes is the file names of the screenshots. The check that matters is running the class once to confirm it still compiles and passes, and confirming that the screenshots come out under the new names with none missing.